Our data binding classes store their layout variables in fields named exactly like the variables (`form`, `settingsItem`, `viewModel`, `adapter`, `layoutManager`). Several base bindings expose them as public fields, so callers reach into them directly. Inside the implementations, locals and setter parameters with the same names shadow the fields. This also clashes with comments in the code that already say subclasses keep the value in an `m`-prefixed field. I want every binding to store its variables the same way, with read access through getters rather than public fields, and with rebinding and click behaviour unchanged.

SettingsMainScreenBinding takes its form and its event sender from fields declared in SettingsFragmentBinding, where they are protected and annotated `@Bindable` under the names `form` and `settingsItem`. The class uses them in four places. The two seek bar change listeners read the form before writing back a range. The click dispatcher reads the sender, and in the city and status cases also the form. `executeBindings` copies both into locals before computing the view values. The two setters assign them before raising dirty flags.

The problem is mostly naming. In `executeBindings` the locals are named `form` and `settingsItem`, the same as the fields. In `setForm` the parameter is `form` too, so the assignment only works because of the `this.` qualifier. Other bindings have it worse. EditProfileBinding, PasswordCreateFragmentBinding and PhotoGalleryBinding declare these fields public, so nothing stops outside code from reading or writing them without a rebind. PasswordCreateFragmentBinding's own doc comment already says subclasses keep the value in `mViewModel`, which doesn't match the field it sits next to.

I'll rename the storage to the `m`-prefixed form: `mForm` and `mSettingsItem` here, and `mViewModel`, `mAdapter` and `mLayoutManager` in the other bindings. Where a base class lacks getters, I'll add them. I could keep the old names and just add getters. That would leave the shadowing in place, though, and the comment would still be wrong. Making the fields private would be stricter, but the concrete subclasses assign them directly in their setters, so protected or package access still has to cover them. SettingsFragmentBinding already has `getForm()`, so only its body changes. The abstract setters keep their signatures.

One thing to check is the `@Bindable` annotation on a renamed field. The property id it produces is probably derived with the `m` prefix stripped, so the generated id for the form should stay the same. I'll confirm that nothing that notifies by property id breaks. Runtime behaviour should not move at all. Every read still copies the field into a local and checks it for null before use. `setForm` still calls `updateRegistration(2, form)` and ORs in `4L`. `setSettingsItem` still ORs in `0x800L`. A click that arrives with no sender set still returns without doing anything.

The rest of the work is mechanical but spread out. Every implementation class has to switch its reads and writes to the new names: PhotoGalleryBinding2's setters and `executeBindings`, PasswordCreateBindingImpl's two text listeners, setters and `executeBindings`, and whichever class implements EditProfileBinding. That last one still needs a look. Any fragment or adapter that read `binding.form` or `binding.viewModel` directly will stop compiling. It has to move to the getters, so I'll search the project for those field accesses rather than trust that there are none.

For tests, I want `setForm` followed by `getForm()` to return the same instance on each binding, and the same round trip for view model, adapter and layout manager where they exist. On the settings screen, a test should set a form, change it, and check that the seek bars and toolbar rebind. It should also check that a gender click with no settings item set does nothing and does not throw. The test for the password screen should type into both inputs and assert that the text reaches the form.